The H5 coupon popup binding names its image view `content`, not after its layout id. Callers written against the id-derived name `ivContent` fail to compile. Expose the view under `ivContent` as well, so that both old and new call sites keep working.

Right now DialogH5CouponPopupBinding's constructor receives the SegmentImageView as `ivContent` but stores it only in the renamed field `content`. The close button and the text view are handled the same way: they are stored under `closeButton` and `text`. Any code that reaches for `binding.ivContent`, the name the layout id implies, has nothing to bind to. The same gap exists in sibling bindings such as the default H5 popup and the live option dialog, and those probably need the matching field too.

I could rename `content` back to `ivContent`, but that breaks every caller that already uses `content`. Instead I'll add a public final `ivContent` field with @NonNull and assign it from the same constructor argument. Both fields then point at the same view instance. Nothing about the constructor signature changes, so subclasses and inflate paths are unaffected. A test should inflate the binding and check that `ivContent` is non-null and the same object as `content`.